The message center view model still calls helper names from the old API, which has since been renamed across the project. These include the app-context getter, the app-info utility, the executor constants, the paging boundary callback and the list-status type. It needs to use the current names so it keeps compiling alongside the other screens. The notification-disabled prompt and the list status updates must behave as they do now.

Right now MessageCenterViewModel imports getAppContext and AppInfoUtils. In init it uses them to check whether notifications are enabled, and if they are off it sets showOpenNotifyNotice to true. It builds the paged message list with AppExecutors.IO as the fetch executor and an AppBoundaryCallback wired to resolveListStatus, which takes a ListStatus and copies it into listStatus. Other parts of the project are moving to new names: the appContext property, SystemUtils, AppExecutors.ioExecutor and similar executor properties. I expect this file will stop compiling once the old names are gone, so it has to follow.

This is a straight rename, not a behavior change. I swap in appContext and SystemUtils.isNotificationEnabled, use ioExecutor for the fetch executor, and use CallbackObserver<MessageInfo> as the boundary callback. resolveListStatus now takes LoadState. That last change matters: the state class's listStatus field has to accept a LoadState. I need to check the state definition and any view code that reads listStatus, because they probably still reference ListStatus. I also want to confirm that CallbackObserver hands the same status values to its callback that AppBoundaryCallback did. A test should show that the notice flag is set only when notifications are disabled, and that a boundary event from the paged list still updates listStatus.